The data classes in the sports and related services are inconsistent about where their shared lenient JSON mapper comes from. Some use MapperConfig, and others use the runtime's JsonMappers, sometimes through different getter names. I want every class to take its lenient mapper from one common source. That way toString output follows the same serialization settings everywhere, and the comments stop describing the split as intended.

Right now GameSchedule holds a static ObjectMapper taken from MapperConfig.LENIENT.getObjectMapper(). Its Javadoc openly contrasts this with "the classes that use JsonMappers". Its siblings are just as mixed. Most call MapperConfig.LENIENT.getMapper(). SportsUmbrellaInput calls JsonMappers.LENIENT.getMapper(). A comment in NHLStatistics even warns that the settings may differ. The cause is two parallel mapper holders, which leaves it unclear which lenient configuration a given toString uses.

I'll point every class at JsonMappers.LENIENT.getObjectMapper() and add the import from org.valnomex.service.runtime.common. I'll also rewrite each comment so it just says the mapper comes from JsonMappers. Moving everyone to MapperConfig instead would keep a second holder alive. The runtime's common package is the better shared home. The remaining uses of MapperConfig, and whether it can go, still need a look. A test should check that toString on these classes produces the same JSON as before, especially for null fields.